Opening a module's form for a given record key always asks the first form to find the key values. Some windows take a record key their own way and need to receive the whole map, so they currently open on the wrong record or on none. Such windows should get the key map.

Today `openForm(String command, FieldMap key)` opens the module and, if there is a window with forms and a non-null key, runs `form.find(form.keyValues(key))` on the first form. That only works when the first form's own key fields match what the map holds. A window whose `selectRecord` is written its own way, perhaps because the key spans several forms or needs translating, never sees the map. I plan to check with reflection whether the window's class overrides `selectRecord(FieldMap)`. If the declaring class is not `BaseWindow`, I call `window.selectRecord(key)`. Otherwise I keep the old `find` path.

Routing every window through `selectRecord` would instead depend on the base version doing exactly what `find` does now. I have not confirmed that, so the reflection check leaves the default behaviour untouched. If `getMethod` throws `NoSuchMethodException`, it falls back to `find`. This depends on `selectRecord(FieldMap)` being public, and I still need to confirm that `BaseWindow` declares it that way. Tests should cover three cases: a window that overrides `selectRecord` receives the map, a plain window still gets `find` on its first form, and a null key or a window with no forms does nothing.